A toolbar option that a screen sets up while it is being created should survive the screen's first resume. Right now the address-choosing screen in registration can lose that setup: the confirm button a caller holds may not be the one that later shows when a city is picked. Confirming the province-and-city choice depends on that button, so the setup must persist.

The address test builds the activity with setup() and only then reads optionOfToolBar.rightView. Because it looks after resume, it checks whatever option exists at that point and never whether an option given in onCreate survives. My suspicion is that the shared activity code re-applies or replaces the toolbar option when the screen resumes, probably in a base class. Any view reference taken before that moment then goes stale. The GONE-to-VISIBLE check on the confirm view would pass against the replaced object and hide the problem. That logic still needs a look. The fix should leave an option installed during creation in place on the first resume, not build a default over it.

For the test, I drive the controller by hand. I call create() and install a fresh OptionOfToolBar through toolbarOption(), as a screen would in onCreate. I capture its rightView before going on with start(), postCreate(null), resume() and visible(). The rest of the flow does not change: six provinces, tap into 广东省 with four cities, confirm hidden until a city row is tapped. The assertions now target the view captured before resume, so they fail if resume swaps the option. Other screens probably get similar lifecycle checks alongside this one, such as recreate and destroy.